Log2 is imported from many different packages across the fitness code, and the scheduler in StepDetectorSensor still comes from an old base-library package. Consolidate on the single shared Log2 and the current Scheduler so that all modules build against one common library.

StepDetectorSensor imports Log2 and Scheduler from the lib.common.android.base package tree. rescheduleIdle uses the scheduler to keep only one pending 12-second idle timer: it cancels stopRunnable and then schedules it again. onSensorRemoved cancels the runnable so that no idle state is dispatched after the sensor goes away. The rest of the project gets Log2 from more than a dozen other packages, so the build depends on several overlapping utility libraries. The fix is to point everything at lib.common.base.util.log.Log2 and lib.common.base.android.task.Scheduler.

The replacement Scheduler probably uses Handler-style method names, so cancel becomes remove and schedule becomes postDelayed. The cancel-then-reschedule order has to stay the same, and I should check that remove is a no-op when nothing is pending. The other changed files only need their Log2 import switched, and one also moves DateUtils. A test should confirm that repeated steps leave exactly one idle callback pending, that it fires 12000 ms after the last step, and that sensor removal leaves nothing pending.